The phone-verify callback, and several sibling activities and callbacks, cast arguments explicitly to Context or CharSequence when calling toast and utility helpers. These casts are redundant and add noise. Remove them, and the imports they leave unused, without changing any toast text or behaviour.

PhoneVerifyCallback shows "发送成功" when the result is non-null with status 0, and "发送失败" on any failure. Both calls cast this.activity to Context and the literal to CharSequence. The activity is already a Context subclass and a String is already a CharSequence, so both are widening conversions that Java applies on its own. Once the casts go, android.content.Context is no longer used in this file and its import should go too. I'm dropping the casts rather than adding a new helper overload because the existing showTextToast signature already accepts these types.

The same cleanup applies to the sibling callbacks (ForgetPasswordSmsCallback, ChooseInterestResultCallback, NewsSubjectResultCallback, PasswordModifyCallback), to PhoneBindActivity, ChooseLocationActivity and MyFollowActivity. In each, I need to check whether Context is still referenced before removing its import. Overload resolution should stay the same, since no ambiguous overloads seem to exist, so compiling is probably the main check. A test could confirm that status 0 still shows the success toast, that other statuses show nothing, and that failure shows the fixed text.